Looking up an existing soil history entry fails when the entry has no bag tag. Today the lookup throws a null pointer exception instead of finding the matching row. Soil history without a bag tag should be matched like any other entry, where the stored rows also have no bag tag.

The lookup query in PDSoilHistory filters on customer, product, size definition, process business unit, receiving date and distribution point. When onlyNotInvoiced is set, it also requires an empty invoice header. Last, it compares s.bagtag_id to a bound parameter at position 7. That parameter is filled from soilHistory.getBagTag().getID() with no check, so a SoilHistory without a bag tag throws before the query runs. I could bind SQL NULL at position 7, but "bagtag_id = NULL" never matches any row, so the lookup would quietly find nothing.

My plan is to build the last clause based on the bag tag. If getBagTag() is null, the clause becomes "s.bagtag_id is null" and no parameter 7 is bound. Otherwise the clause stays the "= ?" comparison and the ID is bound as before. Parameters 1 to 6 do not change, so the placeholder count still matches. A test should cover three cases: a row without a bag tag is found, a bag-tagged row is still matched by its ID, and a bag-tagged row is not returned when searching with no bag tag.